Download speed limiting takes the wrong setting. The throttle reads the video quality preference instead of the user's chosen download speed. The finished-download notification also looks up its show title through the wrong repository call. Both should use the right source, so speed limits and titles match what the user expects.

At the moment, the bandwidth callback in DownloadController uses runBlocking to wait for PrefSettingsManager(context).getVideoQuality().first(). It then maps the value to bits per second: 0 gives 1,000,000, 1 gives 2,900,000, 2 gives 20,000,000. So any change to playback quality silently changes the download cap, while the download speed setting does nothing. The fix is to read the downloadSpeed flow from the same manager and keep the mapping as it is. I still need to check that downloadSpeed stores the same 0/1/2 values, so the when branches and their fallback still mean the same thing.

For the notification, I'll take the title from downloadRepository.getDownloads() rather than getAllShowsLive(). I'll keep the existing match on downloadId == it.id and the path to show.title. This is LiveData, so .value stays null until something has loaded it. In that case the notification still appears with no message, and I keep that behaviour. Tests should check that each downloadSpeed value maps to its limit no matter what the video quality is. They should also check that a known download id produces its show title.